In the IBAN refund screen, confirming a valid IBAN always goes straight to the refund feedback, even when the user has not marked the box saying they are the account's holder. The refund should only go ahead once that box is checked; until then the user stays on the IBAN screen.

Right now the confirm handler in IbanRefundFragment checks the IBAN input. If the value passes FieldLayout.IbanValidator.isValid with "IBAN", it clears the error and opens Section.REFUND_IBAN_FEEDBACK through the SectionNavigator quirk. The holder checkbox, ibanCheckbox, is never consulted, so someone who is not the holder can finish the refund. I want the smallest fix: keep the empty-field and invalid-IBAN branches exactly as they are, and in the valid branch only open the feedback section when ibanCheckbox.isChecked. The error is still cleared either way, since the IBAN itself is fine. Whether an unchecked box needs its own visible message is unclear, and I'll leave that for now.

The test should confirm that a valid IBAN plus an unchecked box leaves the nav controller on ibanRefundFragment with no error. Then it should check that the checkbox is shown and enabled, click it, confirm again, and land on ibanFeedbackFragment.